The printer settings screen no longer builds against the reworked shared helper and printer model: calls that log events by naming their "local only" argument are rejected, and the duplicate-Bluetooth check no longer type-checks against the MAC address field. The screen should build again and behave as before: test-print, delete and save events stay local and are never sent to the server.

The fragment calls `Common.addEvent` in three places (test print, delete, save) and each passes `logToServer = false` by name. Elsewhere, callers are moving from `Common.noOfItemsInBusiness` to `Common.getNoOfItemsInBusiness()`. That suggests `Common` is probably now a Java class, and Kotlin cannot use named arguments when calling Java methods. So I pass the arguments by position instead. The one I skip over is the third parameter, and I pass `null` for it, which is probably the default it had before, followed by `false`. I need to check the parameter order of `addEvent` so that `false` really goes to the server-logging flag and not to something else. The event names stay exactly as they are.

The duplicate check in the save path compares `p.bluetoothMacAddress` with `pr.bluetoothMacAddress` using `contains`. It matches on a substring, not on equality, and the comment already says so. The field now looks nullable to the compiler, so I assert non-null on both sides and leave the matching rule unchanged. I still need to look at whether a saved or new printer can reach this check with no MAC at all, because the assertion would then throw instead of skipping. A test should pin that the three events are recorded with server logging off, and that a new printer whose MAC is contained in an existing one still gets a new id, is added in memory, and opens the discard dialog.